The quiz ranking card in the live room is built from a room-detail model that was never meant for it. Ranked viewers are stored as "students" of type Teacher, the viewer's own entry sits in the "teacher" slot with its rank text in an "id" field, and the right/wrong answer counts ride in a time range's start and end. Anyone reading or extending the ranking code has to remember this mapping. The ranking should have its own model with fields named for what they hold, and nothing on screen should change.

Right now, when a time-limited ranking message comes in, LiveBDActivity builds a RoomDetail. It fills `students` with RoomDetail.Teacher objects made from each `rank_info_list` entry's avatar and nick name. It puts the viewer in `teacher`, and it writes the rank number into `me.id`, or an empty string when there is no answer result or the rank isn't positive. RankingView then reads `students` for the top rows. It shows `timeRange.start` and `timeRange.end` as right and wrong counts when `timeRange` is set, and otherwise shows `teacher` and its `id` as the level line. Every one of these names misstates the data. The comment in RankingView that explains the start/end mapping is a sign the misuse has already caused confusion.

I'll add a dedicated Ranking model with nested RankItem (avatar, rankText, name) and AnswerCount (rightCount, errorCount), plus fields myRank, rankList and answerCount. I could add clearer accessors to RoomDetail or subclass it, but that would keep ranking data tied to an unrelated room model and still expose the misleading fields. The activity keeps its logic unchanged and only targets the new types. The empty-string rankText fallback stays as it is.

The same switch has to reach MessageItem's `ranking` field, RankingView.render and fillItem, CenterRankingView.render, and the LiveControllerTest case. Anything else that touches the ranking through RoomDetail still needs checking before I'm sure nothing else reads it. Behaviour must stay the same: answer counts still win over the own entry, and a null ranking still leaves the view untouched. The test should confirm that the two top names render, that rankText "7" appears as the level, and that the count row is GONE. Once answerCount is set to 3 and 1, it should confirm the counts show and take precedence.